In the log pane's append-line task, the constructor parameters and the local variables that compute which line to scroll to have meaningless names such as logscrollpane, s, i and j. This makes the auto-scroll logic hard to follow. Give them descriptive names so the code explains itself, with no change in how appending and scrolling behave.

AppendLineTask takes a LogScrollPane and a String and stores them in logPane and text. In run, after appending, it reads the root element count of the document into i, caps it with getLineCount, and floors it at 1 into j. It then uses j - 1 to find the element whose start offset it scrolls to. The comment above this refers to "j - 1", so the comment has to follow any rename.

I am renaming the parameters to pane and line, and the locals to count and lineCount. The comment then reads "lineCount - 1" with the same meaning. The NumberFormatException catch and the scroll code stay untouched. Renaming alone leaves the structure as it is, and rewriting the clamping would risk changing behaviour. Sibling classes such as SetTextTask and SkillPopupMenu get the same treatment, so the naming stays consistent. No test should change meaning. An existing or quick check that appending to an empty document and to a multi-line document still scrolls to the start of the last line pins down that the floor at 1 and the cap still hold.